The callback classes in app.circle and mqtt are written against opaque types like dz.h_2 and dz.l_2, with every method called just a(...). It is hard to tell which call emits a value, which completes and which reports an error. They should read as standard RxJava Observer/Subscriber code.

CallableSubscriberAction implements dz.h_2<Object> and holds a dz.l_2 subscriber. It has three overloads of a: one with an Object, one with no arguments, and one with a Throwable. When the source completes (the no-argument a), it calls parent.callable.call(). It passes the result to subscriber.a(object), then calls subscriber.a(). An exception goes to subscriber.a(e) and nothing completes. The value and error overloads do nothing. Because all these calls differ only in argument type, the emit/complete/error order is hard to check by eye.

I'm mapping h_2 to rx.Observer and l_2 to rx.Subscriber, and renaming each overload to onNext, onCompleted and onError by its signature. I keep the behaviour exactly the same. The sibling classes need the same rename done in step: RunnableSubscriberAction, ResponseHandler, CommonResponseHandler, ConnectCallback, ImageUploadCallback and AuthUpdateCallback. DiandiApplication.deliverResponse probably needs a look to confirm it now takes rx.Subscriber. A test should pin down two cases. A successful callable produces one onNext and then onCompleted. A throwing callable produces only onError.